A text panel built from a list of lines shows a middle and a right command, but they do nothing. Pressing the centre key or the right soft key does not run the action. An item-use prompt with two choices therefore cannot actually use the item. Both commands should run when their keys are pressed.

In TextListPanel.initWithLines the caller passes top, middle and right commands. Only top is stored, as leftCommand. centerCommand and rightCommand are set to null, so the middle and right arguments are thrown away. The key handling then has nothing to run for the centre key or the right soft key. The fix is to assign middle and right to those fields, the same way top already goes to leftCommand. I can't see any reason for the nulling, and callers clearly expect those commands to take effect. Before relying on it, I still need to check that layout() copes with non-null centre and right commands.

The test in HostTest should build a panel from one line with a null top command. It uses a middle "Dùng" command backed by CommandEleven and a right "Dùng 12" command backed by ThirdCommand, both on the first bag item. It presses KEY_NUM5 and checks that the "useItem 11 100" send appears, then presses -7 and checks for "useItem 12 100". After that it closes the dialog so later tests are not affected.